Code that reaches the download image database by writing `DownloadImageDb.getInstance().imageDao` does not compile. The instance getter is nullable and the DAO is exposed only as a function. Callers such as the image detail screen's delete action need the instance to be non-null and the DAO to be a plain property.

Today `DownloadImageDb.getInstance()` returns `DownloadImageDb?`, even though the double-checked lock always builds the database before returning. Every Kotlin caller therefore has to add `?.` or `!!`. The DAO is also declared as `abstract fun getImageDao()`. The detail activity's delete branch already reads `DownloadImageDb.getInstance().imageDao.delete(imageBean)`, and that fails on both counts.

I will declare the DAO as `abstract val imageDao: ImageDao`. Room should accept an abstract Kotlin property because it compiles to a `getImageDao()` getter. That also means Java callers probably keep working unchanged. I will change `getInstance()` to return a non-null `DownloadImageDb` by ending with `instance!!`. After the synchronized block the field has been assigned, so the assertion holds. If building the database throws, the exception propagates as it would now. I prefer this to making every caller null-check.

Any other Kotlin code calling `getImageDao()` or handling a nullable result still needs a look, because it will either break or get redundant-null-check warnings. A test should pin down that repeated `getInstance()` calls return the same non-null object and that `imageDao` can insert and delete an image record.